The famous dynamic list crashes when a DetailRefreshEvent arrives whose position is out of range, or whose item at that position is not a FamousDynamicEntity. This can happen when an event meant for another screen reaches it, or when the list has changed. The screen should ignore such events and not crash.

Right now refreshListItem fetches the item from the list with models?.get(position) and hard-casts it to FamousDynamicEntity. It does this before it checks whether sourceId matches this class's simple name. Every subscriber therefore does the lookup, including for events sent for other screens. Those events may carry a position that is past the end of this list, or one that points at a different model type. The get call can throw an index error. A null models list or a mismatched type can make the hard cast throw a ClassCastException or a null-cast error.

I could move the sourceId check above the lookup. But that still leaves matching events exposed to a list that shrank or is not yet loaded. So I'll use getOrNull with a safe cast and return early when either fails. The sourceId filter stays where it is. A test should post events with a negative or too-large position, with a null models list, and with a non-entity model, and see that nothing throws.